Data-binding variable ids are hard-coded as the literal 10 in several places: the shop list item binder, the dialog fragment and the binding fragment. Activities never bind their view model at all. Every layout should bind its view model under one named variable, viewModel, so ids cannot drift apart.

Today ShopListViewModel's item binder returns 10 from getVariableId, with a comment saying every item type is bound through that id. DataBindingDialogFragment also calls setVariable(10, ...), and BaseBindingFragment's getVariableId returns 10. These magic numbers only work as long as the binding classes happen to agree that 10 means viewModel. BaseBindingActivity creates the view model but never hands it to the binding. The fix is a BR class that exposes viewModel as 10. Every call site should refer to BR.viewModel instead of the literal, and the activity base should call setVariable(BR.viewModel, viewModel) before initScreen.

Alongside this, ShopListViewModel's import of BudgetPresenter has to point at the presenter package, where the class now lives. The binding classes, such as FragmentShoplistLayoutBinding, should accept BR.viewModel in setVariable and cast to their own model type. A binding that receives an id it does not handle probably returns false. A test should check that the binder's id equals BR.viewModel. It should also check that binding a ShopListViewModel fills the recycler's adapter.